On the home screen, in-app notification views get reported to analytics with the listing page name, so home and listing data get mixed together. Separately, a banner in the first position can report its impression more than once. Each should be attributed to home and counted once.

The in-app notification view tracking in FragmentHome calls TrackingManager.trackInAppNotificationView with pageName = PageName.listing, even though this fragment is the home screen. That is a mislabel, probably copied over from the listing screen, and the fix is to pass PageName.home. In trackIfBannerOnFirstPosition, a HomeBannerItem at bannerPosition 0 with a non-null banner always fires onBannerImpressionFn and calls markAsTracked. Nothing reads that marker before firing, so every time the check runs for the same item, another impression is sent.

I'll add a hasBeenTracked().not() check to the condition. This reuses the item's existing tracked state and needs no separate set of positions in the fragment. Banners at other positions still report through the adapter's own callback, so this path stays limited to position 0. A null banner doesn't mark the item, so it will be rechecked later. A test should assert that calling this twice for the same position-0 banner invokes the impression callback once, and that the notification view is tracked with PageName.home.